The member screen's tests only cover buying a membership. Nothing checks what a signed-in VIP actually sees. A member should see their membership level and the date it ends, and a test should guard that so the display does not quietly break.

Today MemberJobsTest checks that a purchase produces an unpaid order and leaves the user without _vip. There is no test for the member's own view. I want one that signs a user in, marks them VIP level 2 through server.store.setVip, and opens MemberActivity. Then it reads tv_vip_level and tv_expire_date. The level text loads asynchronously, so I await "Super VIP" instead of asserting right away. Once it appears, the end-date view should be VISIBLE and its text should start with "2099-". That pins the year but not the exact day, which probably depends on formatting or timezone.

I need View and TextView imports. I assume setVip already exists on the fake store and that level 2 maps to "Super VIP", but both still need a look. The test has to pin three things: the level label, the end date showing, and its year.